The reactive wrapper for harmful-gas linkage threshold items can be subclassed, yet its constructor assigns overridable reactive properties. Any subclass that overrides one of them would run its code on a half-built object, and Kotlin flags this pattern in constructors. The wrapper should stop being extensible and have its flag and raw properties plainly initialised. Reads and writes must still go to the wrapped raw item.

Right now HarmfulGasLinkageThresholdConfigItemReactiveObject is an open class. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as override vars with no initialiser and assigns them in an init block. Because the class is open, those assignments go through accessors a subclass could override, which is the "non-final property accessed in constructor" pattern. The simplest fix is to make the class final. The other choice the sibling wrappers show is to keep the class open and mark each of the four properties final override. Nothing should need to extend a per-type reactive proxy, so I'd rather close the class. I'll also give each property its constructor argument as an initialiser so the declarations are self-contained. The init block still assigns the same values, so it becomes redundant but harmless.

The main risk is an existing subclass, which would no longer compile. I still need to search the project for any class extending this wrapper. A test should build the wrapper over a raw item and check that the four flags and __v_raw match the constructor arguments. It should also check that a write through the wrapper shows up on the raw item, and in a second wrapper over the same raw.